The app has no notifications history screen, no settings screen where the theme can be changed, no FAQ screen and no about screen. Users who go to any of these find nothing there. What is wanted is four working screens. One lists the notifications the consumer has received and shows an empty stub when there are none. One lets the user pick system, light or dark theme and keeps that choice. One shows questions and answers about the app's features. One shows the app's name and version. Each screen needs a back-navigating toolbar and must receive its view model through the app's usual injection.

This Java class is the content-screens part of the application component. Its fragment-injector map is keyed by fragment class. Each entry's injector sets a view model factory, or a ViewModelFactories bundle, on the fragment. A second static method, viewModels, builds a map from view model class to provider and takes as parameters every dependency those view models need. Today the module covers invite, history, feedback, news and articles, and social projects. The four new screens are absent, so an @Injectable fragment for them would have no injector entry in this map. Its view model would have no provider, and requesting it through the factory would fail.

The fragments are written already. NotificationsHistoryFragment, SettingsFragment and FaqFragment are ComposeFragments, and AboutDeveloperFragment is a BindingFragment. Each one declares an @Inject lateinit viewModelFactory and builds its view model through ViewModelProvider with that factory. So each needs an injector entry that calls setViewModelFactory(viewModelFactory.get()). That matches how SocialProjectsFragment and ToParticipateInSocialProjectFragment are wired. The ViewModelFactories variant is not needed, because none of the four takes assisted arguments.

For the view models, I use plain lambdas that construct each one from the providers, as NewsFeedFragmentVM and SocialProjectsFragmentVM already do. I don't generate a _Factory class here. SettingsFragmentVM takes the Application and an AppPreferences, whose theme it reads and writes. FaqFragmentVM and AboutDeveloperFragmentVM take only the Application. The notifications view model exposes a paged notifications flow, so I build it from the HistoryInteractor already passed in. That is a guess about where the data comes from, and I'll check it against the interactor. AppPreferences is the only new dependency, so viewModels gains a Provider<AppPreferences> parameter. I place it after businessDataStore and update the class comment to name the new screens.

Adding a parameter to viewModels in the middle of the list breaks every caller. The component method that passes these providers has to pass an AppPreferences provider in the right position, and the component must have one available. I still need to check that. The new fragments also need destinations in the nav graph, along with the strings, the app_themes array, the empty-notifications stub layout and the about layout they reference. Because this module only fills maps, a missing entry shows up at runtime and not at compile time. So I need to get all four keys into both maps.

There are a few edge cases. SettingsFragment indexes the app_themes string array by AppTheme ordinal, so the array must have one entry per enum constant, in the same order. AboutDeveloperFragment reads appName and version from its view model, so the view model must provide both from the Application alone, since it has no other dependency. The notifications screen treats a refresh error of NoElementsException as the empty case, so the interactor has to raise that exception when there are no notifications.

Tests should check that both maps contain the four new classes. They should check that the injector for each fragment sets a non-null factory, and that the view model for each class can be built from the providers. For settings, selecting a theme should write it to AppPreferences and update the state flow. A new SettingsFragmentVM should then start from the stored value.